After a location request starts, a fix can arrive before the "got a fix" flag is reset, so the flag is wiped back to false and callers wait for a fix that already came. Fixes that arrive soon after the request must stay visible to waiting callers.

Right now startLocation sets the options, calls mLocationClient.startLocation(), and only then clears Flag. The comment says clearing afterwards makes callers see only fixes from this request. But the listener's onLocationChanged can run on another thread once the client has started. A fix with error code 0 that lands in that gap sets Flag to true, and the late reset then erases it. Flag is also a plain static boolean that one thread writes and another polls, so a reader may never see the update.

I'll clear Flag before configuring and starting the client, and make it volatile. Clearing it first still keeps out fixes from an earlier request. Everything is a single read or write, so volatile is enough, and I don't need a lock or AtomicBoolean. A test should fire the listener at once, during startLocation, and check that Flag stays true afterwards.